The Eco Manager screen doesn't respond properly when the receiver answers its setting queries. Its reply handlers sit on callbacks with sleep, screen and background names, so replies for HDMI setup, CEC, ARC, PQLS, standby through, network standby, ECO mode and per-zone auto power down can fail to cancel their retries. They can also fail to set the ready bits or leave the condition queue. Each reply should update the screen and stop its own retry. A zone's auto-power-down reply should update that zone. Without this, the level mark and sliders stay stale and queries keep repeating.

Today `EcoManagerActivity` handles its replies by overriding inherited hooks whose names say nothing about replies: `onSleepEnter`, `onSleepLeave`, `onBackgroundEnter`, `onStandbyEnter`, `onForegroundEnter`, `onMemoryReady`, `onScreenOn`, `onScreenOff`. It also overrides `onInputChange(SourceState)`, `onLayoutReady` and `onAvrReset`. Every setting handler follows the same shape. It removes its retry Runnable from `handler`, ORs its bit into `readyFlags`, and recomputes the level mark once `readyFlags` equals `allFlags`. Then it removes its condition from the queue. The logic is fine. The problem is what it is attached to.

Those names read as lifecycle events, not as "the HDMI CEC value came back". Either they fire at the wrong moments or not at all when a reply arrives. When a handler is missed, its retry stays posted and its bit is never set, so the six-bit check never completes and the condition stays queued. The condition classes have the same mismatch. They read mode flags instead of sending the query that the reply is meant to answer.

I am moving each handler onto a hook named for its reply: `onHdmiSetupReceived`, `onHdmiCecReceived`, `onHdmiArcReceived`, `onPqlsModeReceived`, `onNetworkStandbyReceived`, `onEcoModeReceived` and `onAutoPowerDownReceived(int)`. These are new no-op methods in `BaseActivity`, and `ActivityCallbacks` dispatches to the CEC, PQLS, network standby and auto-power-down ones from the listener callbacks. I prefer this to remapping the old lifecycle names, because those names would keep misleading readers and might collide with screens that use them for real lifecycle work. Standby through rides on `updateInput`, since the STU reply reports as an input change. Zone availability becomes `updateZoneCount(int)`, which can ignore the count because `updateZoneLabels` reads state itself. `onLayoutReady` becomes `onSleepOff` and `onAvrReset` becomes `onStatusStart`. I still need to confirm where these four are declared and that they fire when I expect. `onNetworkChanged` and `onCleanup` no longer match any inherited method, so they lose `@Override` and become package-private.

The zone handler now receives an int zone id rather than a `SourceState`. It looks the zone up with `selectByKey((byte)zoneId)`, the same narrowing `changeAutoPowerDown` already uses. If an id has no zone, the lookup probably returns null and the next line would throw. That needs a look. `zone.condition` may be null, and then the zone simply isn't removed from the queue. The lock test becomes `mode.isReadOnly()`. A read-only zone keeps its slider but still has its condition removed. The ECO mode reply stays outside `readyFlags`. `selectEcoMode` still calls the handler directly when no reply will come, which also cancels the retry it just posted.

Several other places change with this. Comments in `onPause` and `changeAutoPowerDown` must name the new hooks. `changeAutoPowerDown` switches from `setAutoPowerDown` to `sendZoneInput`, and I need to check that this really sends the auto-power-down command for `source.code`. The flag conditions now send their queries (`requestPqls`, `sendStu`, `requestHdmiCec`, `requestSvlStatus`). `EcoControllerCallStandby` calls `requestSvlStatus`. The main-zone levels read `getAvrState().info.autoPowerDown`. `EmphasisActivity` moves onto its own reply hooks and onto `onSleepOff`.

Tests should deliver each reply in any order and check four things: its retry is cancelled, its bit is set, the level mark is recomputed only after all six bits arrive, and its condition leaves the queue. An ECO mode reply should redraw the tab without touching `readyFlags`. An auto-power-down reply for each zone id should update only that zone, and should leave a read-only zone's slider alone while still dropping its condition. `onCleanup` should request power only once the ECO mode condition is gone.